When I tap a drawn stroke on a page while annotating, nothing useful happens: the stroke gets no tools, and its colour, opacity or thickness cannot be changed afterwards. Once a stroke is drawn, its look is fixed unless I delete it and draw it again. The drawing tools' bar should offer the tapped drawing's colour, opacity and thickness, with the same choices the brush offers. A value picked there should be applied to the drawing and stored. Tapping beside the drawing should drop the selection and its tools.

Right now the drawing tools' bar switches on the edit mode and has branches for the brush and the text box. The brush branch picks colour, opacity or thickness options from the mode's popupState. Nothing handles EditMode.DrawingSelectionMode, so a selected drawing gets no tools. The selection mode and its helpers already exist. ApplyColorChange, ApplyOpacityChange and ApplyThicknessChange switch the popupState of a DrawingSelectionMode, and ResetHighlightAction clears it and calls applyAndSave on the drawing selection controller. The three Apply functions are private to their files, though, and ResetHighlightAction still writes a drawingTool field to viewModel.editMode.

I'll add a DrawingSelectionMode branch that mirrors the brush one. It shows a scrollable row of three tools, one for each Apply function, and when popupState names a property it shows the same colours, opacities and thicknesses lists. The setters target page.drawingSelectionController instead of the annotation controller. ResetHighlightAction is the close action, so closing the options saves the drawing. Reusing the brush's option lists keeps the choices identical and avoids writing a second picker.

Several other places have to change as well. The Apply functions become internal. ResetHighlightAction sets annotationController.mode with popupState cleared. PdfViewModel exposes drawingSelectionController, which is probably the noteController. pdfPage enters DrawingSelectionMode when the current page's selectedGA appears, but only from ActiveMode or SelectingMode. When the selection is dropped while in selection mode, it leaves that mode through ShowAndResetAction. The page-index check keeps other pages out of it. The bar's doc comment needs to mention the selected drawing's settings.

A test should draw a stroke and store it through the lasso. It then taps the stroke and expects DrawingSelectionMode. Next it picks a colour, an opacity and a thickness, and checks each value on the stored GaDrawingAnnotation. Finally it taps beside the stroke and expects ActiveMode with selectedGA null.